SaveSurveyAudit cannot be obtained through dependency injection today. Whatever needs it has to build it by hand and supply its SaveSurveyLogsConfigProvider itself. It should be injectable like the other use cases and providers in the app, so that callers can receive it from the graph instead of wiring it manually.

SaveSurveyAudit is a plain Kotlin class. Its primary constructor takes a SaveSurveyLogsConfigProvider and holds a mutable itemLogs buffer. Because nothing marks that constructor for injection, Hilt/Dagger cannot build it. Several sibling classes in this sweep get the same treatment: GenerateSurveyUseCase, LoadSurveyByIdUseCase, and the config providers. The smallest fix is to put @Inject on the existing constructor and import javax.inject.Inject. I prefer that over writing a @Provides method in a module, because the class's dependencies are already expressed in its constructor.

I am not adding a scope annotation. The class keeps per-save state in itemLogs, and a singleton would share that buffer across saves. Unscoped, each injection site gets its own instance, which matches how manual construction works. SaveSurveyLogsConfigProvider also has to be injectable, and that still needs a look. A test should confirm the graph resolves SaveSurveyAudit and that two injections produce distinct instances.